The 3270 import and generation dialogs look up their NLS error and info messages with bare string keys such as "CIA_3270_GEN_7701". These numeric keys hide what each message means and can be mistyped without anyone noticing. Lookups should go through named, descriptive message identifiers, and the text users see should not change.

In processNext, when no elements are selected, the code finds the parent frame. It uses the MQIAGeneratorDialog or CobolImportDialog owner if there is one and leaves it null for other dialog types. It then shows an error dialog whose text comes from xGUIException.getNLSMessage("CIA_3270_GEN_7701"). The same numeric literal pattern turns up in CobolImportScreenPanel and MATScreenIdentify, and those are being moved to named identifiers such as CIA_3270_MSG_IMP_CONNECT_TO_HOST and CIA_3270_MSG_IMP_BAD_INITIALIZE. So this call gets CIA_3270_MSG_GEN_NO_ELEMENTS_SELECTED, a name that states the condition.

I'm not adding a local constant in this class, because these names probably come from a shared interface or class that holds the keys. I still need to confirm that this class can see the name, either by implementing that interface or by an import. I also need to confirm the name resolves to exactly "CIA_3270_GEN_7701", or the bundle lookup will fail. The parent-frame logic, the title, and ERROR_MESSAGE stay as they are. A test should check that processNext with nothing selected returns false and shows the same message text as before.